When a service is registered on a Nacos server other than the one in the settings, deregistering it does not stick. The instance reappears shortly afterwards because the client that registered it keeps sending heartbeats. Looking up registered services on another server also leaves a naming client running each time, so background receiver threads pile up. On top of that, the namespace read back from an instance id comes out wrong. Deregistration on any server should remove the instance for good, lookups should not leave clients behind, and the namespace should come from the right part of the instance id.

Today, when the target server differs from the configured one, `registerService` builds a fresh client with `createNamingService`, registers through it, and then drops it. That client keeps its heartbeat for the instance alive. `deRegisterService` builds yet another client and deregisters through it. Nacos removes the instance, but the first client's next beat probably puts it back. So the deregistration has to go through the same client that registered. I'll keep those clients in a `ConcurrentHashMap` keyed by the instance id plus the server address. On deregister I remove the client from the map and use it. If no entry exists (for example after a restart, or for an instance registered elsewhere), I fall back to creating a client, as the code does now. Keeping the client is simpler than trying to stop a heartbeat on a client I no longer hold. The key depends on `instance.getInstanceId()` matching between register and deregister, which I still need to check in how the instance is built.

`getRegisterService` with an explicit server address creates a client only to call `getAllInstances` and never shuts it down. Each call leaks its push receiver thread. I'll call `shutDown()` as soon as the instances are fetched. If `getAllInstances` throws, that client still is not shut down, which is worth a look.

The namespace in `initNacosService` is currently cut from after "@@" up to where the service name starts, which is the wrong span. It should be the segment after "ip#port#" and before the last '#', the same '#' that begins the group name.

Tests should cover both paths. For register then deregister on both servers, use a short preserved heartbeat interval, wait past it, and expect the instance list to be empty. For a lookup on the other server, check that no new "com.alibaba.nacos.naming.push.receiver" thread survives.